The color lookup for sprite types builds a fresh Color object for every stump and log each time it is called, which is likely every frame during painting. That is needless allocation in the render path. The stump and log colors should be created once and reused, and they should look exactly as they do now.

The color method in startup returns Color.MAGENTA for enemies (types up to 17), but for type 18 it returns new Color(140, 90, 40), and for anything above 17 that isn't 18 it returns new Color(200, 160, 100). Color is immutable, so allocating a new one on every call gains nothing. It only creates garbage, probably once per sprite per repaint. The other branches already return shared instances like Color.MAGENTA. The stump and log branches should do the same.

I'll add two private static final Color fields, STUMP and LOG, next to the other constants such as PLAYFIELD and UNITS. They keep the same RGB values, so rendering doesn't change. The field names carry the meaning the trailing comments used to give, so I can drop the comments. Nothing outside this method needs to change. A test could check that repeated calls for type 18 return the same instance, and that the RGB values stay 140,90,40 and 200,160,100.